Every request and parser class declares its log tag constant with a numbered name such as TAG3, TAG28 or TAG43. The numbers carry no meaning, differ from class to class, and make the code harder to read and to reference from other classes. Each class should expose its log tag under one uniform name, with the tag text and logging behaviour left unchanged.

AppIndexingRequest declares TAG3 as "JCWApp:" plus its simple class name. It logs with it three times: the webservice name (concatenated with "webservice"), the result code, and JSONException text through AppLog.e before calling listener.onError(2). Sibling classes such as LoginTask, ArticleTask, StatesTask and BrandListParser follow the same pattern, each with a different numeric suffix. The suffix does not affect the tag's value, so it is noise, and callers that qualify the constant, like LoginTask.TAG28, have to know an arbitrary number. I could move a single TAG into RequestTask, but each subclass needs its own class name in the tag. So I will rename each constant to plain TAG, keeping it public static final with the same value.

Because the field is public, I still need to search the project for any outside reference to TAG3 or the other numbered names and update them. Otherwise the build breaks. Inside AppIndexingRequest, all three log calls switch to TAG. The logged strings stay identical, so behaviour does not change. Compiling the project is the real check. A unit test could also pin down that AppIndexingRequest.TAG equals "JCWApp:AppIndexingRequest".